The IME detection rules in app.ime.detect hold the editor through the EditableContent abstraction. The editor's input holder already offers the operations these rules need. The rules should work directly against the editor's own input-holder contract, so the two layers agree on a single interface for deleting text, restarting input and reading text before the cursor.

ImeBackspaceRule keeps an EditorContentHolder typed as EditableContent. Once it recognises its three-event backspace pattern, it calls deleteBeforeCursor() when the stored length equals lastText's length and lastText contains text. The sibling rules (GoogleVoiceRule, CheetahRule, GboardKeyRule, GboardRangeDeleteRule) do the same thing through EditableContent, and they also use resetInput and canDeleteRange. EditorInputHolder already declares restartInput2, sendDeleteKeys and textBeforeCursor, but it is internal, so this package cannot refer to it. I am making EditorInputHolder public and retyping every holder field to it. I am keeping EditableContent out of it, because I don't want a second interface that duplicates the same operations.

In this rule the change is small. The import and field type become EditorInputHolder, and deleteBeforeCursor becomes sendDeleteKeys. The rule still returns true after it attempts the delete and ignores the boolean result, which is what it does today. The other rules pass the delete result through as their match result, except that GboardKeyRule's first check and GboardRangeDeleteRule's selectAndSend calls fall back to further patterns when the delete fails, so they behave the same way as before. EditorContentHolder presumably implements EditorInputHolder, which is what lets the assignment compile, but that still needs a check. Any remaining users of EditableContent need a look. A test should confirm that the backspace pattern leads to exactly one sendDeleteKeys call on the holder.